The route station adapter for the metro route view is hard to read because its index variables have meaningless names. `getItem` and `getItemId` take a parameter called `i`. The row-building code keeps the station's position in the route in a variable called `i1`, and that variable appears dozens of times in long conditions about transfers, walking pairs and line codes. I'd like these renamed to names that say what they hold, so the row-drawing logic is easier to follow and safer to change later. The adapter's behaviour must stay exactly the same.

The adapter's two lookup overrides, `getItem` and `getItemId`, take an `int i` and index into `displayItems`. `getItemId` parses the item's `id` as a decimal long, or returns -1 for a null entry. The view-building method gets a station `s` and does `this.stations.indexOf(s)`, storing the result in a final local `i1`. From there, `i1` drives nearly everything in the row. It picks the line code from `lineCodes` for the line icon, the minutes in `minutes` for the arrival-time label and the spoken `sTT` text, and the "搭乘" versus "轉乘" prefix. It feeds the click listeners for `openStation` and `openStationFromTransfer` and every `setStationDescription` call. It also decides the side-flip checks that compare `lineCodes[i1 - 1]` with `lineCodes[i1]` and test the walking pairs 210/083 and 209/082.

The problem is only readability. `i1` reads like a leftover loop counter next to the adapter's own position parameter. In those long boolean chains it is easy to lose track of whether an index refers to the displayed list or to the route's station list. They are not the same thing: `displayItems` is indexed by adapter position, while `stations`, `lineCodes` and `minutes` are indexed by the route position that `indexOf` returns.

So I'll rename in two directions. The override parameters become `position`, which matches the usual adapter naming and makes clear they index `displayItems`. The local `i1` becomes `stationIndex`, which says it is an index into `stations` and the arrays that run parallel to it. I'll also update the comment that mentions `i1 == 0` so it refers to `stationIndex == 0`. I'm deliberately not doing more here. The repeated walking-pair checks and the station-128 conditions invite pulling out a helper, and `getItemId` calls `displayItems.get` twice, but folding either of those into a rename would make it harder to confirm the behaviour is unchanged. Those can come later, separately.

`stationIndex` has to stay effectively final, because the click-listener lambdas capture it. Keeping it declared `final` takes care of that. I also need to check that no other local in the method already uses the name `stationIndex` or `position`, so nothing gets shadowed. `stationIndex - 1` and `stationIndex + 1` must keep the same guards they have now. The `+ 1` access is protected by the `!= this.stations.size() - 1` check. The `- 1` accesses sit in branches reached after the start-row id check, so that logic must stay exactly as it is. The existing comment about `indexOf` returning the first occurrence still holds and stays.

This is confined to one file, and the renamed names are locals and parameters, so no callers need to change. Overriding `getItem(int position)` has the same signature as before.

There's probably no dedicated test for this adapter. If one is added, it should pin down the behaviour the rename must preserve. `getItemId` should return the parsed decimal id, and -1 for a null entry. The start row should show no minutes and get the "搭乘" prefix. A later row showing 125 seconds should display 3分. A transfer where the line codes differ should flip the side. The 210→083 walking pair should draw the dashed gray segment.